The code calls Kotlin runtime helpers through opaque one-letter names like Intrinsics.a and Intrinsics.b, imported from an unclear package. This makes equality and null checks hard to read and review. They should use the standard kotlin.jvm.internal names instead.

In EditProfileClickListener, onClick compares the fragment's user id with AppInfoKt.getUserId() through Intrinsics.a. Only on a match does it look up the context and go on. That Intrinsics comes from the unnamed package, and its method name gives no hint that it is a null-tolerant equality check. The same pattern runs through other classes. VoiceEventHandler and UserGuildAdapter use Intrinsics.b for parameter null checks. BaseRoleMemberModifyAdapter uses a differently named helper, nJ, for the same jobs, and yH for list operations. I want to import kotlin.jvm.internal.Intrinsics directly and call areEqual and checkParameterIsNotNull. The alternative would be wrapping the unnamed class in better-named methods, but that keeps a second copy of the runtime around for no benefit.

The behaviour here should not change. The equality check is the same comparison, so a null on either side still only matches null. It is probably worth confirming that the unnamed helper's a really had areEqual semantics before relying on that. A test should pin down that onClick opens the editor only when the ids match, and does nothing when the context is null. The other imports in the file stay as they are. I still need to check that the remaining callers of unnamed.Intrinsics get migrated the same way.